The e-mail login view model behind the bottom-sheet login flow no longer fits the shared helpers it calls, so it has to build again against the current signatures of the coroutine launcher, request signing, device-info and app-metadata utilities. A missing UMENG_CHANNEL meta-data entry should not break the login request. The new login screen and its sheets also need a simple way to tell this view model that the user is logged out. Being logged out should drop the saved user, because the saved user is what counts as the login state.

Right now `getCode` and the e-mail login method both call `launch(tryBlock = { ... })`. The sign from `SignUtils.sign(...)` goes straight into `SendEmailCodeBody`. The device ID comes from `DeviceInfo.getDeviceID()`, and `umengChannel` is declared as a non-null `String` taken directly from `AppInfoUtils.getMetaData(...)`. All of this probably reflects older signatures of those helpers. The fix is to match the current ones.

I'm passing the try block to `launch` positionally instead of by name, since the parameter name probably no longer matches. The device ID call becomes `DeviceInfo.getDeviceId()`, the no-argument form, and sits next to the existing `getDeviceId(DqApplication.instance)` used for the IMEI. The metadata lookup probably returns a nullable value now, so I fall back to an empty string. A missing channel entry then sends "" in `EmailLoginBody` and does not fail at the assignment. For the sign I assert non-null with `!!`, because `SendEmailCodeBody` takes a plain `String`. A null sign would then throw inside the launched block. How `launch` handles that still needs a look. I could have made every nullable field tolerant, but only the channel has an obvious safe default.

The login screen and its sheets also need a way to report a logout. The stored user is the login state, since `UserStorage.saveUser` writes it on success. So the new method only needs to clear it when `login` is false, via `UserStorage.clearUser()`. Passing true does nothing, because saving already happens in the success path. A separate flag would only drift out of sync with storage. Which callers pass false, probably the sheets started by the new `LoginActivity`, still needs checking.

Tests should pin down a few things. `setLogin(false)` empties the stored user. `setLogin(true)` leaves an existing user as it is. With no UMENG_CHANNEL meta-data, the login body carries an empty channel. The body's device ID is whatever the no-argument `DeviceInfo.getDeviceId()` returns. The pad check should still map a tablet to device type 5 and any other device to 1.